The four-tile screenshot sequence in the four-camera live screen works, but its local names are misleading. A value called "path" holds a bare file name and one called "fileName" holds a full path. The helpers for the later tiles call their fragment parameter `it`, and each reuses "Two" names for the third and fourth tiles' captures. The code is hard to read, and it is easy to pass the name and the path in the wrong order. I want names that say what each value holds and which tile it belongs to, with no change in behaviour.

Today the capture starts in the fragment. It builds a string from `devName`, an underscore, the current millis and ".jpeg", and stores it in `path`. It then passes that to `createPicPath` with the device `did` and stores the result in `fileName`. The names are backwards: `path` is the bare file name and `fileName` is the temp location the tile writes to. The second tile repeats this with `path2` and `fileName2`. Then `onTwoShot(fileName2, path2, this, it)` receives them into parameters called `sourcePath` and `fileName`, so the call only reads right once you notice the swap.

The helpers `onTwoShot`, `onThreeShot` and `onFourShot` each take the fragment as a parameter named `it`. That clashes with Kotlin's implicit lambda parameter. In `onFourShot`, `it.runOnUI { it.showSuccessMsg(...) }` puts `it` inside a lambda, and the reader has to check what `runOnUI`'s block type is to be sure that `it` still means the fragment. It probably does, since the code works, but a reader should not have to check. `onTwoShot` and `onThreeShot` also both name their locals `fileNameTwo` and `tempFilePathTwo`, even though they prepare the third and fourth tiles' captures.

The fix is purely a rename. In the fragment method, the bare name becomes `fileName` and the `createPicPath` result becomes `filePath`; for the second tile they become `fileNameTwo` and `filePathTwo`. Then the `onTwoShot(filePathTwo, fileNameTwo, ...)` call lines up with its `sourcePath, fileName` parameters. The `it` parameter becomes `fragment` in all three helpers. The locals become `fileNameThree`/`tempFilePathThree` in `onTwoShot` and `fileNameFour`/`tempFilePathFour` in `onThreeShot`. I also considered reordering the helper parameters, or bundling name and path into one value. Both would touch every call site and change signatures, and they add nothing that clear names don't already give. A straight rename keeps the risk near zero.

The argument order and values must stay the same everywhere. The first tile still saves to the temp path and copies it to the album path built with `false`, and only when the bitmap is non-null. The clock offsets +1, +2 and +3 stay, so the names stay distinct even within one millisecond. The fourth tile still gets `true` as the last argument and the others `false`. `hindLoading` and clearing `screenShoting` still happen at the end of the chain, and the success message still shows only when the fourth shot succeeds. Inside the lambdas I keep the explicit `result ->` parameter. It shadows the outer `result` as it did before. Renaming `it` to `fragment` means no lambda can silently pick up a different `it`.

No other file should need changes, because the helpers are private and their signatures keep the same types and order. The method and parameter names for `screenShot`, `createPicPath` and `copyFileToAnyWhere` are not touched. I still need to build, since a missed `it` left inside a helper body could compile against some other meaning or fail outright.

A test should pin down the visible behaviour across the rename. A four-tile capture should produce four files named `devName_<millis>.jpeg` with increasing offsets. Each should be copied to the album only when its bitmap is non-null. A null result on any tile should not stop the later tiles. Loading should be hidden and `screenShoting` reset exactly once at the end.